Object-oriented displayers such as Enumer, which shows values like CAR/speed, cannot work with double or long channels. Today only object channels can be read or set as objects. A double or long channel should also be usable as an object property, so a value set as an object is read back correctly.

Right now only ObjectChannel implements ObjectProperty. It carries its own setValue(Object), setAsynchronous(Object) and getLatestReceivedValue_6(), all built on DynamicValueUtilities and getLatestReceivedValueAsObject(). DoubleChannel and LongChannel implement only their typed property interfaces, so asking the data type view for an object property on a double channel cannot give a DoubleChannel. I could copy those three methods into each typed channel, but they depend only on state every Channel has: remote info, proxy, timeout and the latest value as an object. So I am moving them up into the abstract Channel. ObjectChannel drops its copies and its unused imports, and DoubleChannel and LongChannel just add ObjectProperty to their implements clause.

The test in DataTypeViewTest gets an object property for PSBEND_M.01/current from DefaultDataTypeView. It sets a Double of 4.0, checks that getValue_2() through the DoubleProperty cast gives 4.0, and checks that getLatestReceivedValue_6() gives the equal Double. How the view resolves that name to a DoubleChannel still needs a look.